The classroom, meeting, student and teacher room permission classes check permissions through calls to a class with an unclear name (`p3.b_2.c`, `p3.b_2.f`, `p3.b_2.e`). Nobody reading these classes can tell what each call checks without digging elsewhere. That makes the permission flows (camera, media, location, audio) hard to review and risky to change. The permission handling should read clearly, using well-known, named helpers. The behaviour users see must not change: the same actions run when access is granted, and the same denied or never-ask-again prompts appear when it is refused.

Each request method takes a permission array such as `LOCATION_PERMISSION`, `CAMERA_AUDIO_STORAGE_PERMISSIONS` or `MEDIA_PERMISSIONS`. It calls `p3.b_2.c(activity, permissions)`. If that is true, it calls the activity directly (`registerDocListener`, `showPhotoMenu`, `startVideoPick`). Otherwise it calls `ActivityCompat.requestPermissions` with a request code. The result handler switches on that code. It uses `p3.b_2.f(grantResults)` to decide whether to proceed. For camera and media, it then uses `!p3.b_2.e(activity, …)` to decide whether to call `showCameraPermissionDenied`. A location denial goes to `onNoPermissionFind`. From how they are used, `c`, `f` and `e` appear to mean "already granted", "all results granted" and "should show rationale". The names say none of that, and that is the real problem.

The project already uses the permissions dispatcher library, or at least should. Its `PermissionUtils` offers exactly these three operations: `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. I'll switch to those directly. I could write local helpers on top of `ContextCompat.checkSelfPermission`, but that adds code to maintain and might drift in semantics. It would probably also differ from what the helpers already do now. I need to confirm the library is declared as a dependency so the import resolves.

The control flow stays as it is: same branches, same request codes, same activity callbacks. So the risk sits in the helper semantics. I want to check how `verifyPermissions` treats an empty `grantResults` array, which can happen when a request is cancelled. It should not count as granted. I also need to check that `hasSelfPermissions` behaves sensibly on devices that predate runtime permissions. The same swap applies to `MeetingRoomPermissions`, `StudentRoomPermissions` and `TeacherRoomPermissions`, which use the identical pattern. After that, I'll search for any remaining uses of `p3.b_2` that still need a look.

A test should pin down the mapping for each request code. A grant calls the success callback. A denial where the rationale is not to be shown calls `showCameraPermissionDenied`. A denial where it should be shown calls nothing in the camera and media branches. A location denial calls `onNoPermissionFind`. An empty result array must not trigger the success path.